In the diamond screen's banner setup, the two blank padding pages that sit around the real banners are held in local variables called `view` and `view1`. Those names say nothing about which page is which. Rename them so the leading and trailing blank pages can be told apart at a glance, with no change in behaviour.

The banner setup builds `bannerViews` in a fixed order. First comes a blank `LoaderImageView` at index 0, then one image view per banner, then another blank view at index `banners.size() + 1`. The comments already explain this layout, but the two blank views are called `view` and `view1`. Anyone reading the loop body, which also declares `imageView`, has to check the comments to know which local is which padding page. Naming them `leadingBlank` and `trailingBlank` makes the code match the comments.

This is a pure rename of two locals that are only used in the next two lines. The order of `add` calls, the shared `params`, and the adapter and `BannerPageChangeListener` wiring all stay exactly the same. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. The most I would check is that the pager still holds `banners.size() + 2` views, with blanks at both ends.